The phone-number change screen no longer builds. The shared helpers it uses have been renamed across the app: the analytics logger, the task manager's setup call, the progress toggle on tasks, the title bar's back listener, the slide transition helper, the toast helper and the base activity's animated finish. Other screens already use the new names. This screen should use them too, and behave exactly as it does now: requesting a verification code, changing the number, showing toasts, refreshing the user, and closing with the slide animation.

This activity still calls the old helper API. On a verify-code request it logs "loginphone_verifycode" through EventLogger. It builds a SendVerifyCodeTask with the message "正在请求验证码...", turns its progress on with showProgress(), calls TaskManager.init() and then TaskManager.execute. It then starts the 60-second countdown on a fresh single-thread scheduler. The change-phone path runs a ChangePhoneTask the same way, with the activity as the callback. The static start helper, the finishActivity override and onCreate's back listener go through ActivityAnimUtils.applySlideAnim and titleBar.setBackListener. In onResult, success shows a toast, posts a UserRefreshEvent and calls finishActivity. Any other response shows the server message through ToastHelper.show.

The cause is only the rename. The other screens now call AnalyticsLogger, TaskManager.getInstance(), setShowProgress, setOnBackListener, applyTransition, ToastHelper.showToast and finishWithAnimation. This file has to follow. The finish override matters most. It is a protected final method that overrides the base activity's method and calls super, so both its name and the super call must become finishWithAnimation. Otherwise the @Override annotation and the super call fail to compile. The call in onResult's success branch has to change to match, or the file would not compile, since the base activity no longer has finishActivity.

I could add old-name aliases to the shared classes so this file needs no edits. I won't. Aliases would keep two names alive for every helper, and the rest of the project has already moved to the new names. Updating the call sites keeps one vocabulary. I'm also keeping the existing habit of calling TaskManager.getInstance() before the static execute, and I won't restructure it here.

The one spot to check is the progress toggle. The old showProgress() took no argument and presumably turned the progress display on. So setShowProgress(true) should be the equivalent, but I want to confirm in the task base class that it also shows the dialog with the message passed to the constructor. HttpErrorHandler.handle in the error path keeps its name here, while the users-center screen moved to getErrorMessage. I should check that handle still exists under that name. Nothing else in the logic changes: the countdown length, the scheduler handling, the phone-number check and the toast texts stay as they are.

A test should cover both paths and show that behavior is unchanged. Requesting a code with a non-empty number should log the same analytics event, show the progress message and start the countdown. A successful change should show "恭喜,修改成功!", post a UserRefreshEvent and close the screen with the transition. Any other response should toast the server's message and leave the screen open. A network failure should still go to the HTTP error handler. The back button in the title bar should still close the activity.